In UserChooseActivity's roster-loading method, the local variables are named `d` and `d2`, so the code is hard to read. They should get descriptive names that make the list of copied users and each copied user obvious. Behaviour must stay exactly the same.

The method builds an ArrayList of UserEntity from the roster returned by loadRosterList. It converts each RosterElementEntity2 through constructFromRosterElement, keeps only the non-null results, and passes the list to dataFromServer.setReturnValue. The list is called `d` and each converted entry `d2`. Those names tell a reader nothing, and `d2` looks related to `d` when it is really a single element. I'll rename them to `users` and `user`, which match the element type and fit the existing comment about copying each roster entry.

This is a pure rename inside one method body. The null check, the add, and the return value all keep their logic. Nothing outside the method refers to these locals, so no other code has to change. I only need to confirm the new names don't shadow any other variable in that scope. No new test is needed; the existing behaviour of returning the filtered user list should simply hold.